The saved-stories screen builds its sorted list in a variable called `files1`, created as a raw `ArrayList`. The name says nothing and the raw type draws compiler warnings. The wanted outcome is a descriptive name and a typed list, with sorting and filtering behaving exactly as now.

Today `AppForestSavedStories` gathers `files` and copies them into `files1`, a raw `new ArrayList()` assigned to `List<File>`. It sorts that list with `LastModifiedFileComparator.LASTMODIFIED_REVERSE` and then loops over it, keeping images as type 1 and probably videos as type 2. The name `files1` is unclear next to `files`. The raw constructor triggers an unchecked warning, although it works at runtime. I want to rename it `sortedFiles`, because its whole job is to hold the sorted copy, and to use the diamond `new ArrayList<>()`.

Behaviour must not change. The same copy, the same comparator and the same loop stay in place, and only the identifier and the diamond constructor differ. All four uses have to be renamed together, at the declaration, the `addAll` call, the `Collections.sort` call and the for-each, or it won't compile. Related files get the same treatment of unclear names, such as `file1`/`file2`, `toolbar2`/`toolbar3`, `permissions` and `img`. No new test is needed. An existing check that saved stories come out newest-first should still pass.